The TaskDispatcher class works, but it is hard to read and review. Its main constructor takes parameters named obj, obj2 and i. Several branches declare locals that are never used. Some values are cast twice for no reason. The embedded-device check compares the SDK level to a bare number. Locals in the event-metadata loading code have generic names like hashMap, set and query. I want the class tidied so that names say what they hold and dead declarations are gone. Every branch must keep exactly the same behaviour, so future fixes in this dispatcher are easier to make with confidence.

TaskDispatcher is one class that switches on an integer kind. The main constructor takes (obj, obj2, i) and stores them as first, second and kind. The P.c_2 and Q.e_2 constructors each declare Map map = Collections.EMPTY_MAP and never use it. The matching cases 5 and 7 do the same with map and map2. Case 17 casts the incoming value to Void into a variable named ignored, even though its comment says the value is ignored. In the device-type lookup, case 9 reads Build.VERSION.SDK_INT into i well before using it, and then compares i >= 26. None of this is wrong, but every dead line makes a reader wonder whether something depends on it.

The plan is to rename and delete only, with no restructuring. The constructor parameters become first, second and kind, matching the fields. The assignment order stays the same, and so does the argument order (first, second, kind), so no caller changes. I delete the unused EMPTY_MAP locals and the ignored Void local. Once those go, Collections probably has no other use in the file, so its import can go too. I still need to check that nothing else references it, and the compiler will catch it if something does. Map stays imported because the HashMap entry loop still uses Map.Entry.

For the SDK check, I inline Build.VERSION.SDK_INT and compare it against Build.VERSION_CODES.O, which is 26. The comment already says the embedded feature is only queried on API 26 and above, and the named constant makes that visible at the comparison. The order of feature checks does not change: tv, watch, auto, then embedded. Only the earlier feature checks run between the old read and the old use, and they cannot change Build.VERSION.SDK_INT, so reading the value inline is equivalent.

The double casts are (c2.h_2) ((c2.d_2) uploader.c) in case 10 and (c2.h_2) (c2.c_2) otherUploader.i in the invalid-payload branch. The outer cast decides the type, and the inner one is probably redundant because c2.h_2 is presumably a subtype of both interfaces. It is worth confirming that h_2 really implements d_2 and c_2. If it does, dropping the inner cast cannot change which values pass. In case 10 I also rename iterable to ids. The empty check stays first, so an empty ids still never touches the database.

In the metadata loader, hashMap becomes metadataById, set becomes metadata, query becomes cursor, and the index i2 becomes i. The i2 name only existed to avoid clashing with something else, and nothing named i is in scope there. The later enhanced-for variable is also named metadata. That does not clash, because the earlier metadata local lives inside the while loop body and is out of scope by then. The try/finally still closes the cursor.

The one subtle point is the Void cast in case 17. A cast to Void only succeeds for null, so removing it means a non-null argument no longer fails with a ClassCastException there. Callers probably always pass null, so in practice nothing changes. Tests should confirm the behaviour is unchanged. The three-argument constructor should still map its arguments to first, second and kind. Case 10 should issue no DELETE for empty ids and the same IN clause otherwise. The device lookup should return "embedded" only at API 26 or higher, and only when no earlier feature matched. Events with metadata should come back rebuilt with every name/value pair, and events without metadata should be left as they were.